The OSS download callback in the launch activity reads the saved base directory through a library call with an unclear name, `g_2.a().a(...)`. Other code in the project calls these libraries by their public API names. The lookup should use the library's documented preferences accessor, so the code is readable and keeps building against the real library.

Today `onSuccess` in `OssDownloadCallback` logs the filename. It then gets the base path from `g_2.a().a(OssConstants.BASE_DIR)` and builds the URL as base path, `File.separator`, `OssConstants.APK_PREFIX` and the filename. The name `g_2` is unclear. From context it is the utilcode preferences helper: it takes an instance, then reads a string by key. The import from `com.blankj.utilcode.util` supports that reading. I will switch to `SPUtils.getInstance().getString(...)`, which is the library's public entry point. This matches what the other files do with ARouter, MiPushClient, RxPermissions and Glide. I am not adding a wrapper or any helper of my own.

Nothing else in the method should change. The URL stays the same and a null filename still becomes the text "null". I need to confirm that `getString` without a default returns what the old call did for a missing key. I believe it returns an empty string, but that still needs a look. A test should check that a stored BASE_DIR produces the expected URL.